The memory-cache layer, including ForwardingCache, is typed against placeholder types (MemoryCacheTypes.Key/Value, payload.Payload, a wildcard extras map) rather than the image library's real MemoryCache types and Android Bitmap. So these caches cannot be plugged into the library's memory cache. They should speak the library's own key, value and bitmap types directly.

ForwardingCache implements SizedCache. contains always returns false, get always returns null, getKeys returns an empty set, and only put reaches the delegate. The signatures of contains, get, put and getKeys use MemoryCacheTypes.Key and Value, a Payload, and a Map<String, ?> for extras. The SizedCache and Cache interfaces are moving to coil.memory.MemoryCache.Key and Value, Bitmap payloads and Map<String, Object> extras, and NullCache and WeakMemoryCache move with them. ForwardingCache has to match or it will not compile as an override. I swap the imports for android.graphics.Bitmap and coil.memory.MemoryCache and retype contains, get, put and getKeys. Wrapping or converting between the old and new types would only add indirection for nothing.

The behaviour stays the same. put still hands the same four arguments to delegate.put, lookups still miss, and getKeys stays empty. Narrowing extras from a wildcard map to Map<String, Object> matches what the interfaces now declare. A test should pin down that put forwards key, bitmap, extras and size unchanged. It should also check that contains and get still miss and that getKeys stays empty after a put. Other users of MemoryCacheTypes probably still need a look.